Changing the profile picture from the settings screen with the camera is unreliable on Android 7 and later. The cropped photo often never arrives because the crop app has nowhere it is allowed to write. The new photo does not show up in the gallery. If the permission request comes back empty, for example when it is cancelled, the camera opens anyway without the camera and storage permissions. The crop step should work on newer Android versions, captured photos should appear in the gallery, and an empty permission answer should get the same "please grant permissions" message as a denial.

Today pickFromCamera creates a file with FileUtil.createImageFile and keeps only its Uri in mImageUri. From N on, that Uri comes from FileProvider; on older versions it is presumably a plain file Uri. After the camera returns, onActivityResult passes mImageUri both to galleryAddPic and to cropImage. cropImage adds the read and write grant flags on N and later, but it always makes its output with Uri.fromFile and passes it only as the MediaStore.EXTRA_OUTPUT extra. It also keeps that Uri in mCropImageUri, because the result is read from that file rather than from the returned intent.

There are two separate faults here. First, the media scanner broadcast wants a file Uri, but on N and later it receives the content Uri from FileProvider, so the photo is probably never indexed. Second, the crop app is handed a raw file path into our storage. On newer versions it is probably not allowed to open that path for writing. The write grant flag does not help, because the flags only apply to Uris in the intent's data and clip data, not to a Uri hidden in an extra.

For the scanner, I keep the File itself in a new field, mImageFile, set in pickFromCamera next to mImageUri. In the camera branch I pass Uri.fromFile of it to galleryAddPic. I could convert the content Uri back to a path, but FileProvider gives no clean way to do that, and the File is already in hand at creation time. The two fields are set together, so the existing mImageUri null check also guards mImageFile. I update the galleryAddPic comment to say it takes a file Uri.

For the crop output, I do on N and later what the camera path already does: build mCropImageUri with FileProvider.getUriForFile under the same package name plus ".fileProvider" authority. The pre-N branch keeps Uri.fromFile. The output Uri still goes in EXTRA_OUTPUT, but it also has to be reachable by the grant, so I set it as clip data with ClipData.newRawUri. The existing FLAG_GRANT_WRITE_URI_PERMISSION then covers it. Putting it in the data field is not an option, since that field already holds the input image. One point still needs a look: wherever the crop result is read, it must go through the ContentResolver and not call getPath on mCropImageUri, because a content Uri's path is not a file path. The paths exposed by the FileProvider configuration must also include the directory createImageFile writes to. They probably do, since the camera already uses it.

In onRequestPermissionsResult, the loop over grantResults only returns early on a value that is not PERMISSION_GRANTED. An empty array therefore falls through as if everything were granted, and the camera opens. I add an explicit length check before the loop that shows the same toast, "请授予相机和存储权限", and returns.

The test for the avatar flow should write the cropped bytes through the activity's ContentResolver via openOutputStream on the EXTRA_OUTPUT Uri, not through a FileOutputStream on its path. That works for both kinds of Uri and will catch any reader that still assumes a file. It should keep asserting that the crop intent's data equals the camera's output. It would be worth checking that the crop intent's clip data carries the output Uri. It should also check that an empty grantResults for REQUEST_CAMERA_PERMISSION_CODE shows the toast and starts no camera intent.